The mood list screen's binding class no longer lines up with the renamed view ids and view-model field. The layout's views now go by imageView, nameText, moodList, contentText, timeText, avatarView and headerLayout rather than ivBack, tvEdit, recyclerView and the other old names. The view model exposes moodAdapter where it used to expose a generic adapter. The binding implementation still refers to the old names, so the back button, the edit toggle and the mood list are wired to fields that no longer exist. The screen needs to bind correctly again under the new names, with unchanged behaviour.

Today executeBindings in TargetActivityMoodListBindingImpl reads viewModel.adapter along with the back, edit-mode, select-all and delete commands. It attaches click commands to ivBack, firstText, secondText and tvEdit, sets the adapter on recyclerView, and on a full invalidation (bit 0x2) gives recyclerView a linear layout manager. The constructor clears the mapping tags on ivBack, recyclerView and tvEdit. The generated base class and the activity now use imageView, nameText and moodList, and the view model's field is moodAdapter. So every one of these references has gone stale and the class will not compile.

I am keeping the fix to a pure rename inside this class. Each old reference maps one to one onto the new name: ivBack becomes imageView, tvEdit becomes nameText, recyclerView becomes moodList, and viewModel.adapter becomes viewModel.moodAdapter. I considered reintroducing the old field names as aliases, but that would keep two vocabularies alive for the same views. The activity already talks in terms of nameText, headerLayout and the other new names, so aliases would make things worse. The slot order in the super call does not change, so the casts of bindings[1] through bindings[7] stay where they are. Only the comment naming slots 0 to 5 needs its wording brought up to date.

The dirty-flag logic stays as it is. Bit 0x2 still comes only from invalidateAll, so setting a new view model still leaves the existing layout manager in place. The edit-mode click still passes true as the third argument while the others pass false. firstText, secondText and root keep their explicit assignments from bindings[4], [5] and [0]. A null view model still leaves every command and the adapter null.

Other pieces have to move together with this class. MoodListActivity needs its binding accesses renamed: the RxBus edit toggle writes "完成" or "编辑" into nameText and shows or hides headerLayout. The view model has to actually declare moodAdapter. The XML ids and the generated base binding need a look to confirm the new names and slot positions match. A test should check three things: the back and edit clicks fire their commands, moodList receives the view model's moodAdapter, and after the first bind moodList has a linear layout manager that is not replaced when a second view model is set.